The coroutine scope in the suspend-based conversation list data source is named `fallbackScope`. Nothing else exists for it to fall back from, so the name misleads anyone reading or subclassing the class. It should get a plain, accurate name. Loading behaviour must not change.

The abstract class keeps one lazily created CoroutineScope built from a SupervisorJob plus Dispatchers.Main.immediate. Both loadClosed and load launch their work in it. loadClosed calls loadClosedPage and reports items and hasMore. load calls loadSnapshot and passes the result on. The property is called `fallbackScope`, which suggests it is only used when some preferred scope is absent. In this class it is simply the one scope every load runs in, as its doc comment already says. The name invites readers to hunt for a primary scope or a selection rule that isn't there.

I'll rename the private property to `scope` and update both launch sites. I won't add an injectable or overridable scope, because that is a design change, not a naming fix. Since the property is private, no subclass or caller should depend on the name, though a quick search is worth doing. Behaviour stays identical, so no new test is needed. Existing tests of load and loadClosed should still pass.